When MainActivity is created a second time in the same process, for example after it is finished and launched again, the new toolbar shows no search or overflow items. Searching quotes does nothing. Each new activity should get its own working search and overflow menu.

Right now `a(Menu, MenuInflater)` stores the menu in the static `AppSettings.optionsMenu` only on the first call. Every later call inflates `R.menu.menu` into that first stored menu and looks up `search_id` there. Because the field is static, it outlives the first activity. A second MainActivity in the same process therefore inflates into the old, dead toolbar's menu. Its own toolbar stays empty, and the search listeners attach to items nobody can see. The fix is to store the incoming menu on every call so each activity inflates into its own toolbar. I could stop using the static and use `menu` directly. But other code probably reads `AppSettings.optionsMenu`, so I keep the field and only drop the null guard.

The test base resets `optionsMenu` to null before each test. That reset only hid this bug, so I remove it. The new test should launch, finish, launch again, and then check the current toolbar's menu. It should confirm `change_background` exists, expand search, set the query "confucius", and expect 20 results.